A data entry form only counts as changed when its own fields are edited. If the user adds, edits or removes rows in an embedded table, the form still looks unchanged, so those edits can be missed on save or lost without a warning. Such edits should count as a change to the form.

Right now isSomethingChanged in JABSPresentationObjectGeneric just returns the somethingChanged flag. That flag is only set through setSomethingChanged, which is probably driven by the field listeners. Data kept beside the fields, such as rows in a table model, never sets it. I could make every table model call setSomethingChanged on the presentation object. That ties the models to the form, and the flag could be cleared by a reset while the table edits are still pending. Instead I'm adding an overridable hook, isExternalDataChanged, that returns false by default, and isSomethingChanged will OR it in. So existing forms behave exactly as before.

Forms with tables can then override the hook to ask their ABSPOTableModel, which now exposes isAnythingEdited. Callers that clear the flag after a save still need a look, because setSomethingChanged(false) won't reset the table's state. A test should pin down three things: the default stays false, an override makes the form report a change while the flag is false, and the result is unaffected when the flag itself is true. I'm also tightening the setMode comment.